Once an image finishes loading, the object stored in the image cache is the element's live current request. Later changes to that element's request state or fields can corrupt the cached entry that other images reuse. Cached entries should stay independent, fully loaded snapshots.

After a successful load, HTMLImageElement marks newRequest[0] as STATE_LOADED and then calls context[0].getImageCache().put with currentRequest itself, keyed by newRequest[0].getUrl(). That means the cache holds the same mutable ImageRequest the element keeps using. If the element later changes src, resets state, or replaces content, the cache entry changes along with it. Another element hitting the cache for that URL could then see a request that is no longer loaded or that has the wrong content. I also notice that currentRequest is cached while newRequest[0] is the one whose state gets set, so the cached state may not even read as loaded.

Rather than sharing the object, I'll store a fresh ImageRequest with its state explicitly set to STATE_LOADED. I'll copy over the url, mime type, content and scale from currentRequest. Copying the content reference is fine as long as content is treated as immutable. That's probably true, but worth checking. A test should load an image, then mutate or reset the element's request, and assert that the cached entry for that URL still reports loaded state and keeps the original content and scale.